Three background requests in the candidate search screen each hold their connection in a local variable named `objecturl`. The candidate search, the tag autocomplete and the city autocomplete all use this name. The name wrongly suggests the variable is a URL object. It sits right next to a real `URL` named `obj`, so readers keep mixing the two up when tracing how a request is opened, written, read and disconnected. Please give the connection a name that says what it is. Request parameters, response handling, logging and cleanup must behave exactly as they do now.

Each of the three AsyncTask bodies works the same way. It builds a `urlParameters` string and prints it. It creates `URL obj = new URL(str_url)`, then casts `obj.openConnection()` to `HttpURLConnection` and stores it in `objecturl`. It sets the method to POST, enables output, writes the parameters through a `DataOutputStream` and flushes and closes it. Only when `getResponseCode()` equals `HTTP_OK` does it read the input stream line by line into a `StringBuilder`. A `finally` block disconnects whenever `objecturl` is non-null.

The trouble is purely readability. `objecturl` reads like "the URL object". That is what `obj` actually is, and the two names sit on adjacent lines. Anyone auditing the connection's lifecycle has to stop and re-check which variable is which. This matters most around the disconnect in `finally`, since that is the kind of line a reviewer wants to confirm at a glance.

I'll rename the connection to `httpConnection` in all three places. A name that says HTTP and connection leaves no room to confuse it with `obj`. I also considered renaming `obj` to something like `url`, or pulling the shared POST-and-read sequence into one helper. Renaming `obj` alone leaves the misleading `objecturl` in place. The helper would be the bigger win long term. But the three tasks differ in what they do with the body and in their JSON handling. A refactor would also change structure and exception paths, and the brief is to leave behaviour alone. A consistent local rename in each method keeps the change mechanical and easy to review.

Edge cases are all about not missing an occurrence. The variable is declared before the `try` and initialised to null so the `finally` can see it. The declaration, every method call on it and the null check plus `disconnect()` must all change together. The names are local to each `doInBackground`, so no other method or class can depend on them. A leftover `objecturl` would simply fail to compile rather than misbehave silently. I'll keep the existing comments in the search task as they are. Their observations about `writeBytes` dropping high bytes, the 200-only check leaving `getStatus` empty, and the charset of `InputStreamReader` still describe the code accurately after the rename. I'm deliberately not touching any of those behaviours here.

Other files in the project probably use the same `objecturl` pattern. Those deserve the same treatment for consistency, but they need a look one by one rather than an assumption. Within this file, the three request tasks are the ones I'm changing. Nothing outside these methods refers to the local.

For tests, a rename has no new behaviour to assert, so the goal is to pin down that nothing moved. A test against a mock HTTP endpoint could check three things. Each task still sends a POST whose body equals the logged `urlParameters`. A 200 response still gets parsed into the same result. A non-200 response still skips the body. Confirming the connection is disconnected after both success and a thrown `IOException` or `JSONException` would guard the `finally` path, which is the one most easily broken by a partial rename.